Pressing the transform key is meant to mark the player as transformed, and detransforming is meant to clear that mark. The same goes for the Kaalki unify and divide flags, TransformHorse and VoyagePowerUsed. Today these flags don't seem to stick on the player. Anything that checks them later sees stale or missing values. The flags should be stored reliably and read back correctly.

Right now every one of these flags is written the same way. The code saves the whole entity into a fresh CompoundTag with m_20240_, sets one boolean on it with m_128379_, and loads the tag back with m_20258_. WeaponCheckProcedure reads VoyagePowerUsed the same way, by saving the entity and reading the key from that tag. The entity's load probably only picks up the keys it knows, so a custom top-level key like "transform" is dropped and never reaches the next save. Worse, each write reapplies the entire saved state just to change one bit. The entity's persistent data compound is the place meant for mod-owned values, and it is saved along with the entity. So I'll read and write all of these flags through getPersistentData() in TransformOnKeyPressedProcedure, UnifyProcedure, DivideListProcedure, HorseDivideProcedure and WeaponCheckProcedure. Once that is done, the CompoundTag imports can go.

A missing key still reads as false, so players who never set VoyagePowerUsed still skip that block. The transform flag stays set before the delayed suit swap, so it is set even when the swap is skipped. The detransform path is probably what clears "transform", and that still needs a look to make sure it uses persistent data too. In KeysTest I'll pin down two things: "transform" is true in persistent data after the first /key I, and false after the second press, which restores the ladybug helmet.